Three Handson hooks that Game calls carry unclear suffixed names: evaluateCondition$255f288, prepareMenuChange$255f295 and performMenuAction$255f299. These are hard to read, search for and call. They should have plain names that match what they do, and both classes should keep working as before.

Game forwards three calls to Handson. In evaluateCondition it asks Handson first and returns early if the result is nonzero. The menu-change routine calls Handson after menuSelectionBarReset. In performMenuAction it returns true if Handson handles the action. Each target has a name ending in a `$` suffix with no clear meaning. Nothing about the calls is wrong except that the names get in the way. I rename the three Handson methods to plain names that match the Game methods calling them, and I update the three call sites in Game at the same time. If I miss either side, the build fails. Signatures and bodies stay unchanged.

I could add plain-named wrappers and keep the suffixed methods, but that leaves two names for each hook, so a straight rename is cleaner. Handson and Game share method names after this, but calls are always qualified with Handson, so there is no clash. I also drop the unused line1 local in Handson's drawing code. I still need to search the project for other callers of the old names. No behaviour changes, so a compile plus a quick menu walkthrough should confirm the conditions, menu changes and actions still route through Handson.